LegalUtils.formatDate trims and shortens date strings through the project's own StringUtils helpers (trim, take). Other classes use a mix of StringUtils.trim, trimmed and strip for the same job. These call sites should move to Kotlin's standard string functions without any change in how dates are parsed.

Right now formatDate returns null for a null input. Otherwise it trims the string with StringUtils.trim, keeps the first 10 characters with StringUtils.take(10, trimmed), and returns null when fewer than 10 characters remain. Only then does it try to parse, using Locale.ROOT. I want the Kotlin standard library to do this work, the way StringsKt.startsWith and toDoubleOrNull already do in other classes. So I import kotlin.text.StringsKt and call StringsKt.trim(dateString) and StringsKt.take(trimmed, 10). Note that take puts the receiver first, then the count. That is the opposite of the old helper's argument order, and swapping it by mistake would not compile, so I have to be careful there. Behaviour should stay the same: a timestamp like yyyy-MM-ddTHH:mm:ss is still cut to its date part, and short input still gives null.

The same StringUtils.trim swap goes through ApkVerifier, PeerNameCache, GroupExtrasApi, MomentsApi and the other callers. StatusFormatter's trimmed and StatsOverlay's strip also become StringsKt.trim. For those two I should check that the old helpers cut the same whitespace as Kotlin's trim before I merge them. Each file needs the StringsKt import where it lacks one. Tests should cover padded full dates, timestamps, strings shorter than 10 characters, and blank input.